In the sales settlement list, a user who holds only the first-level audit permission ("销售结算单一审") and picks the "audited" filter sees only bills that already carry a second-level auditor. Bills they have passed at level one but that still await level two do not appear. They should appear for that user. Separately, the list query leaks its database connection, statement and result set whenever the query or row mapping throws, because cleanup runs only on the success path. Resources should be released on every outcome. The purchase-side list has the same two problems.

The search thread in SoalistActivity builds a SQL string. When auditflag1 is checked, it always appends " and Auditor2<>''" and then narrows further by permission. For a level-one-only user the extra clause is " and (Auditor1<>'')". Together the two clauses mean such a user only ever sees fully audited bills, which hides the work they just did. The fix is to skip the Auditor2 clause when the user has first-level permission and lacks second-level permission. The condition is the exact negation of the level-one-only branch: !CheckPermission("销售结算单一审") || CheckPermission("销售结算单二审"). Everyone else keeps the same filter as today, including users with both permissions and users with only level two.

On resources, rs, ps1 and connection are locals declared inside the try block. They are closed only after the UI post. If getSQLConnection, prepareStatement, executeQuery or the row loop throws, nothing is closed. I am moving the declarations above the try with null initialisers and doing the cleanup in a finally block through DBUtil.close(rs, ps1, connection). I prefer that to try-with-resources because the statement is built from a connection obtained in the same block, and the same pattern is being applied across OpalistActivity, OpaDetailActivity and SoaDetailActivity. One helper keeps all of them uniform. DBUtil.close needs to tolerate nulls, since any of the three can still be null when an early call fails. I still need to check that it does.

OpalistActivity needs the matching change with the purchase permission names. The detail activities get the same finally cleanup. Tests should cover the generated SQL for each permission combination under auditflag1. Level-one-only should produce Auditor1<>'' and no Auditor2 clause, and the other combinations should be unchanged. A test should also confirm that an exception thrown mid-query still leaves the connection closed.